The main screen activity carries a lot of dead code that static analysis keeps flagging. There are locals that are assigned and never read, such as the package status holder and the AdMob counter and value read from preferences. There are calls whose results are thrown away, such as getWindow() and getActionBar() on dialogs, and a grid layout manager that is built and then never used. There are also split declarations and redundant parentheses. This noise hides real warnings and makes the ad and promotion logic harder to follow. I want it cleaned up so the warnings go away without changing how the screen, the ads or the dialogs behave.

Today onCreate stores the result of getSharedPreferences in a final local called editor, and nothing in onCreate reads it. The onPostExecute callback of the loading task declares its own editor from the same preferences, so the outer one only shadows and confuses. Inside that callback, addmob_value and admob_counter are read with getInt and never used, because the ad decision is made entirely from object[0] ("ad_mob_status", "ad_mob_limit"). Likewise package_status is a one-element Boolean array that gets written from object[0].getBoolean("package_status") and is never read. The very next line calls getBoolean on the same key again for the if.

In the dialog method, the promotion dialog builds a GridLayoutManager with two columns, sets it vertical, and then ignores it. The RecyclerView gets a LinearLayoutManager instead. Both dialogs also call getWindow() and discard the result, and the promotion dialog calls getActionBar() and discards that too. These are plain getters, so dropping them changes nothing. The horizontal recycler in the callback declares recyclerView on one line and assigns it two lines later, and I fold that into one declaration.

The line that needs the most care is the onCreate preferences call. I could remove it outright. But getSharedPreferences can have the side effect of loading or creating the preferences file, and I don't want to argue about that in a pure cleanup. So I keep the call and only drop the unused local. For the package_status removal, I check that exception behaviour is unchanged. If the key is missing, the old assignment threw JSONException into the same catch block that the remaining if-condition now throws into, so the control flow matches. For the removed getInt calls, the only way they affected anything was by throwing ClassCastException if those keys had been stored as another type. That is probably never the case, but worth a glance at where "addmob_value" and "admob_counter" are written.

I am not touching the AdMob logic itself, the hard-coded base URL, or the ad unit ID. Nor am I switching the promotion list to the grid layout. Choosing between the two layouts is a visual decision, and the LinearLayoutManager is the one actually in effect, so keeping it preserves what users see.

The same patterns appear in the other app modules' MainActivity classes, and I clean them there too. That means the unused package_status arrays, the unused admob reads, the unused package_name constant, and the split JSONArray Jarray declarations. It also covers the redundant parentheses around new ArrayList, around the Log argument, and around the (Activity) context casts in PromotionListAdapter and HorizontalVideoListAdapter, plus the stray double semicolon in VideoListAdapter. Any other remaining getWindow()/getActionBar() calls with discarded results probably want the same treatment, and I should grep for them.

There is no logic to test as such. What matters is that behaviour stays identical. The project should build with fewer lint warnings. On a device, the main screen should still load the package description when package_status is true and show the error path when it is false or missing. The interstitial should still respect ad_mob_status and ad_mob_limit. The promotion dialog should still render as a single-column vertical list, and the rating dialog should still open and close normally.